When the shop opens a deep link whose page does not belong to the selected portal, it shows a dialog asking whether to open it in the browser. Nothing is sent to analytics when that dialog appears, so we cannot tell how often users hit this mismatch. It should report an alert impression each time the dialog is shown.

EventTracker already sends Snowplow self-describing events. For example, the push-notification method builds a SnowplowContext and hands it to the tracker from trackerFlow.value, or drops it if the tracker is not ready yet. There is nothing for alerts, even though SnowplowAlertAction exists as a fixed context in which every instance carries the same properties. I'm adding a trackAlertImpression method that takes a sealed Alert type. A `when` over it maps each case to its context, and it sends through the same trackerFlow path. With a sealed type, any future alert has to be given a mapping or the code won't compile. That is better than a string parameter or one method per alert.

ShopEventCollector calls the method right after the portal-mismatch dialog's show(), so the impression is counted whichever button the user picks. The SnowplowAlertAction Java class also needs its Pair/MapsKt imports pointing at kotlin.Pair and kotlin.collections.MapsKt. In the test, before sending the mismatching link, I wait for the tracker to exist. Then I check that exactly one alert_action event is queued and that its alertTrigger is "deeplink_open".